ObjectArrayList still uses the old member names, ensureIsMutable and truncate, while the base list types it works with have moved on. The class needs to line up with those names again, so that its overrides match their contracts and callers such as the generated message classes can copy and grow lists. Behaviour should stay exactly as it is today.

ObjectArrayList guards set, both add overloads and remove(int) with ensureIsMutable(), and it overrides a ListSink method called truncate(int size). That method throws IllegalArgumentException when the requested size is smaller than the current size, so it grows rather than shrinks, and the name misleads. The surrounding list types probably now declare ensureMutable() and mutableCopyWithCapacity(int). If so, the old calls and the @Override no longer match, and message classes holding ListSink fields seeded from ObjectArrayList.EMPTY cannot get a working mutable copy.

I rename the guard calls and the override and keep every body the same: the capacity check, the growth formula in add, and the index checks. I am not leaving a deprecated alias, because a stale truncate would keep the misleading name around. I still need to check IntArrayList and any other AbstractMutableList subclasses for the same old names, and search for remaining callers of truncate. A test should confirm that EMPTY rejects set and add. It should also confirm that mutableCopyWithCapacity keeps the elements, rejects a capacity below the size, and returns a list that accepts add.